The main menu tests keep the endlessly restarting scene animations from hanging by freezing every screen frame. That makes the tests unlike the running app. It also leaves the crash-report and translation dialog checks depending on when queued main-thread work happens to run. I want the main menu to run in the tests with its animations live, without a single idle step running forever. Each dialog check should look at the outcome only after the button press has taken effect. The translation email check should verify the address itself, not one exact URI spelling.

Right now the @Before method holdFrames calls ShadowChoreographer.setPaused(true). The stated reason is that Avval's scene restarts its animations for ever, so frames must wait for the test or one idle never ends. That stops the loop, but it stops all frame callbacks with it. The real cause is narrower: Robolectric's own animation runner plays a whole view animation inside one idle, and a scene that restarts on every end keeps that idle going. If I switch on the framework's real view animations with ShadowView.setUseRealViewAnimations(true), animations advance only as the screen is drawn. The main looper can then be idled freely and still finish. I prefer this to pausing frames, and to any change in the app's scene code, because production stays as it is and the tests behave more like the device. The existing helper that plays an animation from its first frame past its end stays useful for stepping an animation on purpose. I'll rename the setup method and rewrite its comment so it states the real reason.

The dialog tests click BUTTON_POSITIVE or BUTTON_NEGATIVE and assert straight away. The framework AlertDialog probably hands the click to its listener through a handler message on the main looper. So the started activity, the deleted stack.trace file and the crash_never_ask_again preference may not exist yet at assert time. Once frames are no longer held, I want that ordering to be explicit. So after each of those three clicks in the crash flow, I'll call shadowOf(Looper.getMainLooper()).idle() before asserting. Idling is now safe because the animations no longer run without end inside it.

The translation email check compares mail.getData().toString() with the full mailto string. How that string is spelled depends on how the URI was built and encoded, so it is fragile. Comparing getSchemeSpecificPart() with the address still checks what matters and no longer depends on the URI's exact text.

The other test classes that open the main menu, and the app-start test, use the same choreographer pause. They need the same switch. With live rendering, the tap helper should probably only match views that are visible, so that a hidden control with the same text is never pressed. Other expectations that relied on frames being frozen need a look too. The tests should pin down the following. The positive crash button sends an ACTION_SEND with type message/rfc822. The negative button deletes stack.trace and leaves crash_never_ask_again false when the box was checked and then unchecked. Checking the box sets that preference to true. The translation dialog sends ACTION_SENDTO to the translations address.